On party rooms, the 360dp fixed-width seat layout is switched on by different config checks in different places. The video seat math, the seat containers and the game view can disagree about the square's size. All of them should follow one rule: fixed width on wide screens when the fold-screen switch is on.

In PrVideoDelegate the constructor sets contentWidth, the side in pixels of the square seat container, and seat rects are fractions of it. Right now it takes 360dp only when PartyRoomConfig.isNewLayout() is true, and otherwise the screen width. The other party-room views each use their own predicate: the game view uses isWideScreen, the user-logo root uses isFixedSize, the mic container uses isWideLayout, the info delegate uses isEnabled. If these ever disagree, the seat rects get computed against a width that differs from the container they are drawn into, and the video windows land in the wrong place.

PartyRoomConfig now has a single isFixedWidthMode(), true when FAConstant.isFoldScreenEnabled() and GameUtils.isWideScreen() both hold. I switch this constructor to it, and the other delegates get the same switch. That is a better fix than patching only the flag that looks wrong, because one predicate keeps every consumer consistent. The other old predicates probably need a look for remaining callers. A test should check that on a wide screen with the switch on, contentWidth equals dpToPx(360) and matches the container size. In every other case it should equal the screen width.